Several test classes each carry their own copies of the same view-finding helpers: finding the list row that shows a text, collecting views by id, reading a TextView, clicking, and getting the open popup. The copies drift apart in small ways. The tests should share one set of these helpers through the common test base, so every test finds rows and views the same way.

In this order test base, `row(RecyclerView, String)` walks the list's laid-out children. It returns the first child whose collected texts contain the string, or null. `BuyPages.item` does the same walk but throws an AssertionError when nothing matches. The shared base class `AppTest` is getting a list-row lookup with the same loop, so I am deleting this local copy and the `RecyclerView` import it alone used. I keep the null-returning behaviour rather than the throwing one, because that is what this copy already does. Callers here that check for a missing row keep working.

Callers of `row(rv, text)` in this class's subclasses probably live in other files. They have to switch to the shared lookup, and I still need to check each one. Callers of the old `BuyPages.item` lose the AssertionError. Where they depended on it, a missing row now shows up later as a NullPointerException, so those call sites need a look. `BuyPages` keeps its own `row(View, String)` for cart rows. There is nothing new to test. The whole suite should compile against the shared helpers and pass as it did before.